The account server fetcher is hard to read because several local names say something other than what they hold. The flags that check whether a custom URL is configured are named isTtlo and isTtsl. The GET request builders are called post. The cached token is a bare str, and a Locale is named local. Anyone maintaining the login, countries and credentials requests has to work out what these mean, and the post name suggests the wrong HTTP method. Please give these locals names that match what they are. Keep the behavior, the requests sent and the log output exactly the same.

Three methods in this class share the same request pattern: the access-token request, the server-list fetch and requestCredentials. Each reads a URL from VpnManager (getLoginUrl, getCountriesUrl or getCredentialsUrl) and stores whether it is non-empty in a boolean. If it is set, the method builds a GET request through AndroidNetworking.get with medium priority and the right query parameters ("ai" with the Android ID, or "t" with the token and possibly "c" with the country code). It then hands the response to the matching handler. If it is not set, it falls back to CipherKeys.getHost() plus a path. The code works. The trouble is purely in the names.

The flags are called isTtlo in the login path and isTtsl in the countries and credentials paths. These names are unclear and tell the reader nothing about what is being checked. What the flag actually means is "a custom URL is configured". I'm naming it hasCustomUrl in all three places, so the shared pattern is obvious and the condition reads the way it is computed. Each builder is declared as ANRequest.GetRequestBuilder, built from AndroidNetworking.get, and still called post. That is actively misleading, so I'm renaming it get. I thought about names like request or builder. I chose get because it states the method, and the whole reason for the change is that post stated the wrong one.

Two smaller spots get the same treatment. In the login method, the cached value from cache.getAccessToken() is held in str, which becomes token. It is checked with TextUtils.isEmpty and passed to callback.onSuccess unchanged. In the countries response handler, the Locale built from the country code is called local, which reads like a typo. It becomes locale, and getDisplayCountry is still called on it in the same way.

I'm deliberately leaving the log strings alone. The messages "requestAccessTokenFromServer: isTtlo" and "fetchServerListFromServer: isTtsl" still contain the old labels, and it's tempting to make them match the new names. But the task says log output stays the same, and someone may be filtering or searching for those exact strings. Changing them belongs in a separate decision. For the same reason I'm not pulling the three branches into a shared helper. That would change structure and risk subtle differences in which parameters each request sends.

Every rename is local to a method, so nothing outside these methods needs to change. All three methods can declare a variable named get without a clash. I still need to check that no field or outer scope named get or token is being shadowed in a way that matters. I don't expect one, because each new name is a local inside a method body. The class keeps compiling against the same ServerSource interface.

Tests should confirm that nothing observable moved. With a custom login URL set, the request should be a GET to that URL carrying "ai" and the Android ID. With a custom countries URL set, it should be a GET with "t". With a custom credentials URL set, it should be a GET with "t" and "c". With no custom URL, the CipherKeys-based fallback should still be taken. For the cache path, a valid token that is empty should trigger a server request, and a non-empty one should go straight to onSuccess. Country names from getDisplayCountry should also match what they were before.